The metric height dialog no longer builds against the current shared dialog and number-picker components, nor against the height type, which now holds a floating-point value. It needs to build again without changing behaviour. The spinner still covers 30 to 250 cm, OK still reports a whole-centimetre height and closes, and dismissing still only closes. Users should notice no difference.

Today `UserHeightDialogMetric` calls `BrandAwareAlertDialog` with `headerBackgroundImage`, `onPositiveButtonClick`, `onDismiss` and `content`. It calls `NumberSpinner` with `minValue`, `maxValue` and `formatString`. It builds `Height` from an Int via `roundToInt()`. None of these match the components any more. The dialog now takes `buttonTextColor`, `onRightButtonClicked`, `onDismissRequest` and `dialogMainComponent`. The spinner takes `start`, `end` and `format`. `Height` takes a Float. The dialog expects a Compose colour, so I wrap `sportColor` in `Color(...)`, which probably means `sportColor` is a packed Int colour. Passing `sportColor` as `headerBackgroundImage` was unclear anyway.

I want to keep the rounding, so I round first and then convert with `toFloat()`. Passing the raw spinner float would let fractional centimetres through. The `height.value.toFloat()` seed still works once the value is a Float. A height that is never touched still passes through with its original unit. The imperial dialog needs the same renames, and the other dialog and list call sites need renames of their own. A test should check that OK with a moved spinner reports a rounded CM height, that an untouched OK returns the input unchanged, and that dismiss only calls `onDismiss`.